The debounced-click helper is called in several inconsistent ways across the app. Different call sites name the click argument `onClick`, `action` or `block` and the delay `debounceDuration`, and some use a free-function form that takes the view as a parameter. We want a single consistent calling convention everywhere, so the helper is easy to read and maintain.

In this fragment the back button, the continue-read button and the add-to-shelf button all go through `withDebounceClick` with a named `onClick` argument. The continue-read button also passes `1000L` positionally as its delay. Elsewhere the same helper is called with `action`, `block` or `debounceDuration`, or as a top-level call with the view passed in. That probably reflects several overloads or wrappers that grew apart. I'm settling on one extension on `View` whose click parameter is named `listener` and whose delay is named `interval`. Keeping several aliases would preserve the confusion. So in this file I only rename the argument at the three call sites, and the method references `::onBackClick`, `::onContinueReadClick` and `::onAddShelfClick` stay as they are.

The `1000L` delay keeps its position, so it has to stay the first parameter in the unified signature. Method references and `this` as an `OnClickListener` must both still resolve against `listener`, which probably means one overload per listener type. Any other callers still using the old names or the free-function form must be migrated at the same time, or the build breaks. A test should check that taps within the interval trigger only one call and that the default interval still applies when none is given.